The test that the watch's summary screen shows the sets and puts them for the phone runs as if the phone were connected. It should instead check what stays on the data layer while the phone is away. That state must not leak into other tests.

The watch summary test starts SummaryActivity with a start time and workout id, then checks what is put on the data layer for the phone. The Wearable test double probably now models a connected peer. If the phone is connected, a listener on the other side may probably consume the item or act on it, so the assertion on what was put no longer describes the "phone is away" case. The fix is to call Wearable.setPeerConnected(false) at the start of this test, so whatever is put stays on the data layer where the test can read it back.

That flag is probably static, shared state in the Wearable double. So I add an @After method that sets it back to true, so later tests in the same JVM see a connected peer. TrackerExerciseActivityTest and VideoTabActivityTest get the same disconnect-and-restore pair. The test should still pin the shown sets and the DataMap contents.